On the first login screen, the one-click login button's visibility is decided only once, when the screen opens. If ShanYan's phone-number prefetch finishes after that, the button never appears, so users lose one-click login. The button should show as soon as the prefetch succeeds.

In FirstLoginPresenter's start path, the view gets showAgreementAccepted and then showOneClick(model.isOneClickReady()), and nothing else updates it. The presenter never learns that the prefetch finished, so it never re-queries. The fix is to register a CallBackListener<String> through WyMiddle.setOneClickLogin. On onSuccess the presenter calls view.showOneClick(model.isOneClickReady()) again. onFail does nothing, because the button is already hidden and a failed prefetch changes nothing. I ask the model again rather than showing the button outright, so the model stays the single source of readiness. I should still check which thread onSuccess runs on. If the callback arrives off the UI thread, the view update may need posting. I also need to confirm that setOneClickLogin keeps a single listener, so that reopening the screen replaces the old one instead of stacking them.

The test should reset OneClickLogin's prefetchSucceeded to false before the screen opens and assert that wy_fast_login_btn is GONE. It should then trigger prefetchPhone and wait until the button is VISIBLE. After that it should confirm that a click still goes to ShanYan when Aliyun is not enabled.